Under Robolectric, statics persist between one test's Application and the next, where a device would start a fresh process. The Picasso process-wide instance that the app sets once therefore carries over between tests. Each test Application should start with it cleared, as a new process would.

TestStocksApp's onCreate does two things before handing off to StocksApp. It grants INTERNET, which the billing library needs. It initializes WorkManager when nothing has done so yet, since androidx.startup's initializers don't run under Robolectric. Then it calls super.onCreate(). Robolectric builds a new Application for each test but keeps the same JVM, so the app's one-time Picasso setup probably runs into the instance left by an earlier test. Picasso may reject a second global setup, or the app may quietly reuse a stale instance bound to the old Application. The fix is to clear Picasso's "singleton" field by reflection before super.onCreate(), which matches what a new process would see.

I'd rather not change StocksApp to tolerate an existing instance. That would bend production code around a test artifact, and here it's the test harness that differs from a device. The cost of reflection is that it depends on the private field name. If a Picasso upgrade renames the field, getDeclaredField fails loudly rather than silently, which is acceptable. A test that starts the Application more than once in one JVM, such as StartUpTest alongside FirstRunTest, should pin this down by having onCreate run to its end every time.